The click handling in ClickListener is hard to follow because of leftover placeholder names. In the gradient branch the adapter and the saved position are called adapter2 and previousPosition2. The comment on the sticker popup branch talks about "k and j" when it means the popup tag and the popup window. Other adapters have the same problem, with names like course or button for values that are something else. This is a naming-only cleanup: click behaviour must stay exactly as it is.

In the branch for kind 2, ClickListener casts first to GradientAdapter and second to GradientAdapter.GradientViewHolder. It saves the adapter's current selectedPosition, then sets selectedPosition to the holder's bindingAdapterPosition. It calls onItemClick with 1 if ivPro is visible and 0 if not, passing the item at that position. Finally it calls notifyItemChanged on the old position and on the new one. The logic is fine. The problem is the names: adapter2 and previousPosition2 have a numeric suffix that means nothing, since no other variable in that scope would clash with them. I'll rename them to gradientAdapter and previousPosition. Names that describe the value beat inventing a new scheme or pulling the branch out into a helper, which would be a bigger change than this cleanup needs. The comment in the else branch refers to "k and j", which are unclear. I'll reword it to say popupTag and popupWindow, and I still need to check that those are the actual field names.

The other adapters get the same treatment in this pass. In HomeAdapter, the VIEW_COURSE item becomes category, because its catName is what gets read. In PosterAdapter, the clicked item becomes poster, because it is passed to onPosterClick. None of this changes behaviour. The reads, the calls and the order of the two notifyItemChanged calls stay the same, so the old row and the new row are still both redrawn. Any test only needs to confirm, as it already should, that clicking a gradient updates selectedPosition, passes 1 or 0 according to ivPro visibility, and refreshes both rows.